When a chat screen is open and a message arrives for a different group or conversation, the user gets no notification. The message is quietly dropped from the open screen's point of view, so it is easy to miss. A message for another conversation that arrives while a chat is showing should post a status-bar notification, with the same ticker text and background behaviour as other new-message notifications. Tests should check this through the real receive path.

In ChatActivity.onMessageReceived, the conversation id is the message's target for group chats and its sender otherwise. If that id doesn't match groupId, the method just returns. Nothing else tells the user, so a message for another group vanishes while this chat is in front. BaseActivity already has notifyNewMessage, and the existing test calls it by reflection to check the ticker ("sy11: [表情]明天见") and the behaviour once the process is cached. Because of that, the test passes even though the production path never calls the method. The fix is to call notifyNewMessage(message) in the mismatch branch before returning. Messages for the open conversation keep going to the UI-thread handling, and I don't want those to notify too.

The test has to go through the real path. I'll drop the reflection, the Method import and the EMMessage import. After clearing PostedNotifications.posted, I'll call receive("sy11", "142000002", ...) while the chat for "142000001" is open and expect exactly one notification with the converted ticker. In the second half, with the app process marked IMPORTANCE_CACHED, a new receive of a different text should still leave the count at one. That pins down that notifyNewMessage behaves differently in the background. I should probably check that receive in ChatTestSupport actually sends messages into the activity's onMessageReceived. Separately, RegisterThreeActivity needs school_id read from the "schid" intent extra.